WeakHashSet's add, addAll and removeAll return values that break the java.util.Set contract. add reports true even when the element was already there, so addAll always reports true. removeAll reports true only when every element was present. Callers that rely on these booleans to detect a real change get wrong answers. The methods should follow the standard Set semantics.

Right now add calls d_map.put(o, null) and then returns true no matter what. addAll begins with allAdded = true and only clears it when add returns false. Since add never returns false, addAll reports true for everything, including an empty collection. removeAll has the opposite flaw. It begins with allRemoved = true and clears it whenever remove returns false, so a single missing element makes it report false even if other elements were removed. The real mutations are correct. Only the reported results are wrong.

I'll make add check d_map.containsKey(o) before the put and return the negation of that. I'll turn both bulk methods into "any" accumulators that start at false and become true when any element changes the set. It might seem simpler to look at the map's size before and after, but with weak keys the size can drop in between, so the per-element check is more reliable. There is a second class with the same name and the same bugs, and it needs the same fix. Tests should cover these cases. Adding a duplicate returns false. addAll of an empty collection, or of elements that are all already present, returns false. A mix of new and present elements returns true. removeAll with some elements missing returns true and still removes the ones that were present.